On the my-groups screen, a response that comes back with null data leaves the pull-to-refresh spinner running and the load-more footer stuck in its loading state. A response error does the same. The page should always end up in a settled state: refresh stopped, and load-more either completed or shown as failed so the user can retry.

Right now the onNext handler in MyGroupActivity only acts when response.getData() is non-null. It updates totalPage, fills the list, and calls setRefreshing(false) and loadMoreComplete or loadMoreEnd. The existing comment says so: with null data nothing is updated, and that includes the refresh indicator and the load-more state. The subscriber also doesn't override onResponseError, so whatever the base SupportSubscriber does on error probably leaves the UI spinning too.

I'll add an else branch that stops refreshing and calls loadMoreComplete. Page and list stay untouched, because there is nothing to apply. I'll also override onResponseError to call super first, then stop refreshing and call loadMoreFail, so the adapter offers a retry instead of hanging. I'm choosing loadMoreFail over loadMoreEnd because an error doesn't mean there are no more pages. The comment needs rewording to match the new behaviour. CollectionActivity and the SearchActivity adapters get the same treatment. A test should check that null data and an error each leave the spinner off and put the adapter in the expected load-more state.